The API builder helper that creates our HTTP service interfaces refers to its HTTP client, request, response and converter classes only through short, unclear names such as e0_2, z_2, w_2 and a_2, and calls single-letter methods on them. Nobody can tell what the code does, reviewers cannot check the auth, header or 401 handling, and it does not read against the networking libraries the project depends on. The helper should be written against the libraries' normal, documented names. Every request and error behaviour it has today must stay exactly the same.

Today the builder chains calls like e0_2.b_2().c(baseUrl).f(client).a(be.a_2.f(gson)).d().b(service). Reading the arguments, this is a Retrofit builder: it sets the base URL and client, adds a Gson converter, builds, and creates the service. createClient builds a client with three interceptors in order. First comes a lambda that copies the original request with its method and body. It adds a Bearer Authorization header when chiliAccessTokenManager returns a token, and it prints a ChiliAuthenticationException instead of failing. It copies the HeadersHolder entries except x-chili-api-version and skips null values. It sets Accept-Language to the device language with FALLBACK_LANGUAGE at q=0.8. It proceeds, and on a 401 it publishes the code and a message string to AuthErrorManager while still returning the response. After that come a logging interceptor set to level NONE and NetworkConnectionInterceptor.

The problem is only that none of these names say what they are. I want the same structure written as Retrofit.Builder, OkHttpClient.Builder, Interceptor, HttpLoggingInterceptor and GsonConverterFactory. The single-letter calls need the same treatment. I read g(...) as header(...), b() on the request builder as build(), chain.a() as request(), and chain.c(...) as proceed(...). On the response, j(), v() and G() are probably code, message and receivedResponseAtMillis. I should check that last set against what the current calls return before I trust it, because the 401 message depends on it.

I could keep the odd names behind typealiases or wrapper functions. That would still hide the real API and add a layer to maintain, so I write against the library types directly. I keep the interceptor as a SAM lambda, not a separate class, so the order and logic stay easy to compare with today's version. Since the request and response properties read as method, body and code, this targets the OkHttp 4 Kotlin API, so the dependency versions need a look. The converter-gson and logging-interceptor artifacts also have to be declared. The LiveData-style setValue call becomes an assignment to value.

A few details must not drift. header() replaces any existing value, and I take g() to have done the same. Using addHeader instead would let duplicate Authorization or Accept-Language values through. A null token, or a token call that throws, must still mean no Authorization header, and the request still goes out. The logging level stays NONE, so nothing new is logged. The interceptor order stays token and headers first, then logging, then the network check.

This is not isolated. NetworkConnectionInterceptor has to implement okhttp3.Interceptor. As a new class it throws an IOException when NetworkUtils reports no connection and otherwise proceeds. The Volley authorization service's refresh-token path builds an OkHttp request by hand with a form body and headers, so it moves to Request.Builder, FormBody and Headers.of, and its Rx code moves to rxjava3 names. UDService also needs its Rx, NotificationCompat and RequestQueue references spelled out. Other modules probably have the same pattern and still need a look.

A test should run a client from createClient against a mock server. It should check that the Authorization header is present when a token comes back and absent when the manager throws. It should check that x-chili-api-version is filtered out while other HeadersHolder entries pass, and that Accept-Language has the exact "lang , en ; q=0.8" shape. A 401 must still reach the caller and post the pair to AuthErrorManager. A separate case should check that NetworkConnectionInterceptor throws an IOException when offline.